The read-only StateFlow wrapper is called `eu3`, a name that tells readers nothing. It is used in `d10.j`, `d10.L`, `StateInFlow`, `TrendingViewModel` and `AsyncImagePainter`. Give it a name that says it is a read-only StateFlow, so callers and the code around these flows are easier to follow. Behaviour must stay the same.

Today `d10.j` acts as kotlinx.coroutines' asStateFlow. It wraps a MutableStateFlow, or a value that is already a StateFlow, in `eu3`. `d10.L` wraps the result of `FlowKt.stateIn` in `eu3` and hands that to `StateInFlow`. The class itself only delegates to the StateFlow it holds, implements `qh1<Any?>` and exposes `getValue`, so the whole problem is its name. I am renaming it to `ReadOnlyStateFlow`, because that is what its doc comment already says it is. I am not adding a new type with an alias, since every use site is in this project and an alias would leave two names for one thing.

Every reference must change together. That covers the class declaration, `StateInFlow`'s `f` field, the return type of `j` and both constructor calls in `d10`, `TrendingViewModel.stateFlow`, and `AsyncImagePainter.state`. Other places may also refer to the old name, so I should search for any left over. The `@JvmName("readValue")` on `getValue` should stay as it is, so Java callers do not break. The check is simply that everything compiles and the existing flow tests still pass, with `j` and `L` returning the same values as before.